The update module has accumulated small readability problems. In TerminalConsoleManager, a log message is wrapped in a redundant string template, and the timestamp pattern for consultative records is written as a literal string in two places. Tidy this up so the code reads cleanly and the two records cannot drift apart in format, with no change in behaviour.

TerminalConsoleManager builds consultative record batches in two places: the plain batch path and the branch that runs after the user agrees to the protocol update dialog. Each one calls TimeDateUtil.getToday with a literal "yyyy-MM-dd HH:mm:ss". If one copy is edited, the two records would quietly carry different formats. I'll switch both to TimeDateUtil.YMDHMS. I still need to check that this constant holds exactly that pattern, so the server keeps getting the same string. Separately, the failure log wraps an already-built template inside another "${...}". That outer layer does nothing, so I'll pass the inner template directly.

This fits the wider cleanup in the module: dropping stray semicolons, giving variables clearer names, and replacing magic numbers with named constants. No behaviour should change. Any test should check that the two operationTime values still come out in the same form as before, and that the log text for a given code and message is unchanged.